Several names around the saved game state are misleading. The random value added to the stored rating on load is called an "id", the opponent-disconnect win counter has a cryptic name, and the stats reset call reads as if it only clears a session. I want clearer names with behaviour and the existing save format unchanged.

Today `GameActivity.randomId` is set once in `onCreate` from `random.nextInt(1000)`, and `SaveData` adds it to the stored `iRating` when loading. It is never used as an identifier, so `ratingOffset` describes it. `dissWins` is only incremented in `onOpponentLeft` when the opponent leaves during play (screenState 2), so `disconnectWins` says what it counts. On the save path, when screenState is 5 the call to `gameState.resetSession()` is followed by `updatePlayerStats`, and the `resets` field counts statistics resets. So the method should be called `resetStats`, and its declaration in `SaveData` has to be renamed to match. Inside `SaveData.load` I'll also replace vague locals like `tempStr`, `temp` and `achievement`, and fix the "loot format" error text.

The rename must not touch persisted keys. `iDissWin`, `iRating` and `iLastStats` stay exactly as they are, or existing saves would stop loading. Every other reference has to follow: `SaveDataTest` and `OptionsTest` set or read `randomId` and `dissWins` directly. The round-trip test should still show that `disconnectWins` survives save and load, and that the rating is re-offset by whatever `ratingOffset` holds at load time.